The app reaches its API through addresses hard-coded in several places, and some of them point at different hosts. That makes it impossible to point the whole app at another copy of the API. Every request should take its address from one shared place that can be redirected.

Right now fetchItemDetails in the order items adapter builds its own full URL to the itemsPrice endpoint, with the item id added as the assign_id value. That host differs from the one Urls uses. The dashboard stats, the "others" lookup and the tables fetch in HomeViewModel do the same thing with their own hosts. So whatever base Urls resolves to, these calls ignore it. The fix is to route them all through Urls. The base address there becomes overridable through the "tableorder.api" system property, so its entries stop being const vals.

I add an itemsPrice entry that ends in "assign_id=" and append itemId directly, which follows the documented convention of no separator. I also still need to look for any other hard-coded host in the project. A test should pin down that, with the property set, the item request URL starts with the overridden base and ends with "itemsPrice?assign_id=" followed by the id.